In DeviceCaches, the else branch that removes a device from mDeviceBeans by matching deviceName uses the vague names it2 and deviceBean1. These read like throwaway leftovers and are easy to confuse with the deviceBean parameter. Rename them descriptively so the loop is clear to later readers, without changing behaviour.

In the else branch, the code walks mDeviceBeans with an iterator called it2. It names each element deviceBean1, and when that element's deviceName equals the incoming deviceBean's deviceName, it removes the element through the iterator and returns. The logic is fine. The trouble is the names: "it2" hints at an "it1" elsewhere, and "deviceBean1" differs from the parameter "deviceBean" by one character, so a slip when editing is easy. I'll call the iterator itDeviceBean and the element cachedBean, since it is the entry already held in the cache.

This is a rename only. The loop, the equals comparison, the removal through the iterator (which avoids a ConcurrentModificationException) and the early return all stay exactly as they are. I'm not switching to removeIf, because the return after the first match is deliberate and a rewrite would change behaviour. Both variables are local, so no other code is affected. Existing behaviour, where only the first bean with a matching deviceName is removed, needs no new test.